The binding for the specific-day slot screen has misspelled identifiers. The public click-listener field for the afternoon slot is spelled "onAffternoonClick", and the second parameter of onItemClick is spelled "callbackArgement". Because the listener field is public, the typo leaks into every caller that wires or refers to it. That makes the name hard to find by search and invites more copies of the mistake. The names should be spelled correctly, with no change in behavior.

In SpecificDaySlotFragmentBinding, the afternoon listener is a public final View.OnClickListener. The constructor builds it as an ItemClickListener with id 5. On the first bind, when dirtyFlags2 has bit 4096 set, it is attached to afternoonText along with the other slot listeners. The field name has a doubled "f", which is out of step with its siblings onAllDayClick, onDayClick, onEveningClick and the rest. The onItemClick override also misspells its View parameter. The fix is a plain rename of onAffternoonClick to onAfternoonClick at the declaration, in the constructor and at the setOnClickListener call, plus renaming callbackArgement to callbackArgument.

I won't keep a deprecated alias under the old name. The field is final and is only wired up here, so a second field would just carry the typo forward. Renaming the parameter has no effect on callers, since Java parameter names are not part of the signature. The public field is different: any other code that reads onAffternoonClick breaks at compile time, so I need to search the project for remaining references and update them too. Behavior must not change. The listener keeps id 5, is still attached only on the first bind, and clicking afternoonText still goes through onItemClick with source id 5. A test should check that a click on afternoonText reaches the view model's afternoon handling just as before.